The tests keep two ways of sending a payload from a client to the server. TestHost can send one from the host player's client. For any other player on the server, the tests use a separate helper in the Play test class, which copies the same client setup. That duplication is easy to let drift apart. The Play copy also rebuilds the client level and player on every call, even when the same player sends again. I want one shared way for a test to send a payload from any player's client and run the tick that handles it.

Right now Play.fromClient takes the TestHost and a ServerPlayer. It sets Minecraft.getInstance().level to a fresh ClientLevel and client.player to a new LocalPlayer built on that player's game profile, then calls PacketDistributor.sendToServer and ticks once. TestHost.fromClient does the same thing for host.player, except that it only rebuilds the client when the current client player is missing or has a different UUID. These are two copies of one idea. Only TestHost's copy reuses the client player, so consecutive sends from the same player go through different setup depending on which helper a test calls.

I want to move the general version into TestHost as an overload that takes a ServerPlayer and keeps the UUID check. The existing one-argument fromClient then forwards host.player to it, so the host path behaves the same as before. I could have kept the Play helper and made it call into TestHost, but a wrapper that only adds `t` as an argument isn't worth keeping. TestHost already owns the tick and the client state, so the helper belongs there. Play then loses fromClient and its client and network imports. Play.learn calls t.fromClient for each CActionSkillPayload, and its class comment no longer mentions sending payloads.

In this test class every Play.fromClient(t, p, payload) call becomes t.fromClient(p, payload). That covers the charge and teleport payloads in openRift, the hurt/cast-id test, and the guest test. Those tests switch between separately created Owner players and the host player. The UUID comparison has to rebuild the client whenever the sender changes, or a payload would go out under the wrong identity. The existing assertions on isChanneling pin this down. For example, a reused cast id still does not start a channel, and a fresh one does. These tests should pass unchanged after the move. Other test files that call Play.fromClient probably need the same rewrite.